Filtering the provider list in PrestadoresFragment2 returns the wrong doctors. Choosing a zone filter lists doctors by institution, and choosing an institution filter lists doctors by zone. Each filter should return doctors matching the chosen criterion so users can find the providers they want.

In the fragment's filter handling, each branch first observes a status LiveData through showStatus and then loads the doctors list through the view model, passing filterValue!!.toInt(). The two lookups are crossed. The branch that should filter by zone calls getMedicosDirByInstitucion, and the branch that should filter by institution calls findMedicosDirByZona. The zone or institution id is therefore sent to the wrong query, and the list is wrong or empty. The branch conditions probably carry that meaning, and I should confirm it before swapping the two calls.

The fix is to swap the two view-model calls. The status observers stay as they are, and so does the existing toInt conversion, which still throws NumberFormatException on a non-numeric value. The view-model method names differ in style (get versus find), but renaming them is a separate concern, and other files may also depend on them. A test should check that selecting a zone triggers the zone query with that id, and that selecting an institution triggers the institution query.